The bills list screen has several problems around filtering and paying. With the "All" filter the screen can crash, and once any filter has loaded, "All" cannot be tapped again. Tapping a bill does nothing. Where payment logic does run, it targets bills that are not awaiting payment, which is the wrong set. Reloading after a filter change or a successful payment keeps the old page number. A failed payment commit leaves the loading dialog on screen. The screen should let users switch freely among Paid, Unpaid and All, and pay for unpaid bills by tapping them.

The filter state lives in `isPaidFilter`. Since it can be compared with null, it is a `Boolean`, and null probably means "All". The code treats it as a plain boolean throughout. `getStatusFilter` uses it directly in a ternary, and so do the response handling for the list request and the `btnPaid` and `btnUnpaid` click checks. When the value is null, each of these unboxes it and throws. That is why the All filter is fragile. The fix is to make null a real third state. `getStatusFilter` returns an empty string for it, so the request probably carries no status filter. Every other test becomes `Boolean.TRUE.equals(...)` or `Boolean.FALSE.equals(...)`, which never unboxes.

Button re-enabling also needs rework. `disableFilters` locks all three buttons. On a list response, the code re-enables only the opposite of Paid or Unpaid, and the comment says outright that btnAll is not re-enabled. After the first load, "All" stays dead. The rule I want is that only the active filter's button is unclickable. If the filter is Paid, Unpaid is clickable and Paid is not. If it is Unpaid, Paid is clickable and Unpaid is not. If it is All, both Paid and Unpaid are clickable. btnAll is clickable exactly when the filter is not null. This rule goes into both branches of the response handler: the one with rows and the empty or null one. The click checks must follow it too. "Paid" loads unless the filter is already TRUE. "Unpaid" loads unless it is already FALSE, so pressing Unpaid from All works.

Payment never runs from the list because `onItemClick` is implemented but `listView` never gets the activity as its item listener. I register it next to the button listeners. The condition inside is inverted: it starts Alipay when the status is not `ONLINE_WAIT`. That would charge for bills that are already paid. Only bills awaiting payment should be payable, so the check becomes a direct `ONLINE_WAIT` match. I fix the comment to match.

`loadBills` is the full reload used on filter changes and after a successful payment. It never resets `page`. Any later "load more" (`GET_BILLS_MORE`) would continue from a page that belonged to the old filter. Setting `page = 1` at the start of `loadBills` makes every full reload start over. I put the reset there rather than in each caller so no caller can forget it. On a failed payment commit, the success path hands off to `loadBills`, whose response probably dismisses the dialog. The failure path only shows a toast, so it calls `hideWaitDialog` first and the dialog is not left spinning.

Some edge cases need checking. An empty row list still shows the empty state, and a null result still keeps the current list. Only the clickability logic changes there. The starting value of `isPaidFilter` and what the btnAll click branch assigns still need a look, to confirm that null really is the All state and the first load behaves.

Tests should cover several things. Selecting All should not crash, and it should send an empty status. After each response, exactly the active filter's button should be unclickable, in both the rows and no-rows paths. Switching from All to Unpaid should load. Tapping a bill should start payment only when its status is `ONLINE_WAIT`. A reload after paging should request page 1. A failed commit should dismiss the wait dialog.